The older phone-number screen is still wired to legacy fan-domain pieces that do not fit it: its view model takes nickname-check and chat-room mapper types as dependencies, and the OK action depends on collector classes to send the verification code and report the outcome. The screen should use the current fan auth and repository layer and the shared phone-country model. When the number is saved, the screen should be told whether marketing consent went with it. Input validation, country handling and back navigation should behave as they do now.

Today `okButtonClicked` cleans the text with `PhoneTextUtils.clean`. If `currentCountry.isKorea()` is true, it matches the result against `koreanPhonePattern` and emits `PhoneInputStatus.Invalid` on a mismatch. When `from` is "from_home", it collects `checkPhoneUseCase.execute()`. For each value it takes `isMarketingAgree ?: it.settings.isMarketingAgreed`, calls `sendCodeUseCase.repository.sendCode(...)`, and hands the work to `UpdateMarketingInfoCollector` and `FanManagerCollector(1, this, isMarketingAgree)`. Any other origin emits `BackEvent.Back`. The view model now takes a `CommonRepository`, an `UpdateMarketingInfoUseCase`, a `FanRepository` and a `PhoneCountry` state, so this function has to move to those types. The legacy collectors go away with it.

I build the source with `flow { emit(...) }`. If the caller passes an explicit choice, that value is used. Otherwise I read `marketingAgreed` from `checkPhoneUseCase.getFanProfile(false, false)`. This means the profile is only fetched when it is actually needed, whereas today `execute()` runs every time. Inside `transformLatest` I read `currentCountry` and call `sendCodeUseCase` with an `AuthParam` built from the agreement, the country's `phoneCountryCode` and `phoneCountryCodeNumber`, and the stripped number. I then re-emit the agreement. The final `collect` turns that value into a success event on `mutableBackEvents`, so the screen learns whether consent was included. I keep `flowOn(Dispatchers.IO)` and `catch { handleError(it) }`. Because `catch` sits downstream of both the profile read and the send, a failure in either goes to `handleError` and no success event is emitted. The source now emits a single value, so `transformLatest` has nothing to cancel. I keep it anyway because it is harmless and it keeps the per-emission country read.

Around this, the text cleaning becomes `TextFormats.stripDashes`, and the Korea check becomes `currentCountry == PhoneCountry.KOREA`. The invalid state becomes `InputInvalid` and the back event becomes `Finish`. Since `stripDashes` is named for dashes, any other separator probably still reaches the pattern and fails it, which matches the existing comment. That is worth confirming. The sibling functions `textChange`, `backButtonClicked` and `setCountryCode` need the same type swaps, and the fragment's observers need to handle the new event and state types. Those still need a look.

One edge to keep in mind: `mutableBackEvents` has no replay or buffer. The success event suspends until collectors take it, and it is lost if none are subscribed. That is the same behaviour the back event has today.

A test should cover these cases:
- With `isMarketingAgree` true, `getFanProfile` is never called, the send receives an agreement of true, and the success event carries true.
- With null, the profile's `marketingAgreed` is used.
- A Korean number that fails the pattern emits `InputInvalid` and sends nothing.
- A non-home origin emits `Finish`.
- A thrown send reaches `handleError` with no success event.